Open and close chunks are tracked per position, but several positions can be shared across dimensions. Removing an open chunk in one dimension currently discards every open chunk at the same coordinates, including those in other dimensions, and leaves it among the main chunks. The cleanup of orphaned close chunks also checks neighbours and removes entries in the wrong dimension. Each dimension's zones need to stay independent, so changes in one never affect another.

In the removal path, once the matching open chunk is found I deactivate it and then call openChunks.remove(chunkPos). That drops the whole entry for the position, and the entry probably holds a list with chunks from several dimensions, so open chunks in the other dimensions vanish along with it. The chunk also stays in mainChunks, which leaves a stale reference. The fix is to remove only that chunk from its list, drop the map key only when the list becomes empty, and remove the chunk from mainChunks too. This keeps the per-position, multi-dimension layout rather than rekeying the map.

The orphan sweep has the same kind of mistake. It walks every close chunk across all dimensions, but it checks containsChunk(neighborPos, dimension) and calls removeChunk(pos, dimension) using the outer dimension variable, not the close chunk's own. A close chunk in the nether could therefore be judged against overworld open chunks and removed from the wrong dimension. I'll collect the CloseChunk objects themselves and use closeChunk.dimension both for the neighbour check and for removeChunk. CloseChunk now saves and loads its dimension, so this field should hold after a reload.

Tests should cover two things. First, open chunks at the same coordinates in two dimensions: removing one leaves the other and its entry intact, and mainChunks loses only the removed chunk. Second, a close chunk with no open neighbour in its own dimension gets removed, while one whose open neighbour exists only in another dimension is still treated as orphaned.